In the coupon list adapter, the share handlers use throwaway local names (stTemp, stTemp2, s) for the Facebook caption pieces and the share-intent text. These names make it hard to tell what each string holds. They should be renamed so their purpose is obvious, and nothing users see should change: the caption text, the shared message and the share behaviour stay exactly as they are.

In the Facebook share click handler, two strings are read from resources, R.string.this_offer and R.string.offered_by, into locals named stTemp and stTemp2. They are then joined with the listing name into the caption as "<this_offer> <offered_by> '<listing name>'". Further down, the general share handler builds the text from the title, the details and R.string.subscribed_in_ayna_places, stores it in a local called s, and puts it into Intent.EXTRA_TEXT. The code works, but the names say nothing, and the comment above the Feed builder has to explain what the caption contains. I'm renaming them to thisOffer, offeredBy and shareText, which match the resource keys and what the value is used for.

This is a pure rename. Each variable is local to its onClick body, so the only other places to update are the caption concatenation and the putExtra call. I'm keeping the separators, quoting and appended newlines exactly as they are. I'm also not restructuring the odd emptiness check, which concatenates title and details without a separator. That check decides shareTxt, and changing it would alter behaviour, which is outside this task. A test should confirm that the Feed caption and the EXTRA_TEXT payload stay byte-for-byte identical for a sample coupon. A compile check should catch any reference still using the old names.